The upload result classes expose the question id under misleading names, such as getTimestamp, getLongValue and getMediaId. The listener that forwards progress, completion and errors to the presenter therefore reads ids through accessors whose names say otherwise, with comments explaining the mismatch. Rename these so each result plainly carries a question id and the listener reads clearly.

Today VideoUploadListener pulls the id it hands to the presenter from a differently named getter on each result. IntLongResult uses getLongValue, MediaResult uses getMediaId, and ThrowableResult and FlagCountResult use getTimestamp. Comments are the only thing saying these values are the question id. MediaResult is worst: the constructor assigns the inherited MediaId, while a separate mediaId field stays 0 until setTimestamp runs. Two different ids carry near-identical names. The cause is that the shared setter on MediaAwareResult is called setTimestamp, so every implementation names its storage after whatever it chose.

Renaming the interface setter to setQuestionId and giving every result a questionId field and getQuestionId makes the listener uniform. The explanatory comments can then go. IntLongResult's intValue becomes progress, which matches getPosition. Keeping the old names and adding more comments would leave the trap in place. Every caller of setTimestamp and setIntValue, and the interface itself, has to be updated, and any other implementers need a look. A test should confirm that the id set through setQuestionId reaches whichever of onUploadProgress, onUploadCompleted and onUploadStep each result type calls. For MediaResult it should also check that the server's MediaId is not used as the question id.